When a query in the database adapter fails, the transaction that the method began on the factory's current session is left open. The next call on the same thread then runs on that stuck session instead of starting fresh. A save that fails reports false in the same way, leaving its transaction open. For a long-running scaling loop, one bad query or save should not poison every later database call on that thread. Any failure should undo its own transaction and leave the thread ready to start cleanly. Read errors should still reach the caller, and the save should still return false.

Each read method in this adapter, getStartedAppIds, getScalingUsages and getDistinctInstanceIds, calls sf.getCurrentSession(), begins a transaction, runs a query and closes the session before returning. None of that is guarded. If the named query or HQL fails, or list() throws, the exception leaves the method with the transaction still active and the session still bound to the thread. The save method that returns true or false already catches Exception, but its handler only returns false and does nothing to the transaction.

The cause is that the failure path never ends the unit of work. With a thread-bound current session, the next getCurrentSession() hands back the same session, and beginTransaction then meets a transaction that was never finished. Rolling back on failure fixes this. It undoes the work and also ends the thread's session, so the next call on that thread gets a new one. I'll state that in the class Javadoc so the contract is written down.

For the reads, I'll wrap everything after beginTransaction in a try, and in the catch roll back and rethrow. I'll catch RuntimeException rather than Exception because these bodies throw nothing checked, and rethrowing keeps what callers see the same. Swallowing the error and returning an empty list or array would hide real faults from the scaling logic. The save keeps returning false, but before that it rolls back. There I take the transaction from sf.getCurrentSession() rather than a local variable, since the session reference is probably not in scope inside that catch. I guard with isActive() because the failure may come before beginTransaction takes effect or during commit itself. In either case there may be nothing active to roll back, and calling rollback would throw a second exception that replaces the first. The success paths keep their existing close-and-return order.

There is one edge case in the reads. The session.close() call sits inside the try, so if close itself throws, the catch then calls rollback on a session that may already be half closed. I accept that for now but want to keep it in mind. There is also a sibling metrics adapter with the same begin-query-close shape and save methods that only print the stack trace. It should get the same treatment so both adapters behave alike.

A test should make a query fail on a thread and then issue a second call on that same thread. The second call must succeed on a fresh session, and the original exception must still reach the caller. For the save, a forced failure should return false and leave no active transaction, and a following save on that thread should work. A failure that happens before any transaction begins should return false without a new exception from rollback.